The program-change view code types its item-click callback with the unclear aliases `h0.k.a.l` and `h0.e`. Readers cannot tell from these that it is a one-argument Kotlin function returning Unit. The callback types in the view holder, adapter and click listener should use the standard, readable Kotlin function types.

Today `ProgramItemViewHolder` stores `onItemClick` as `l<Integer, e>`. Its constructor takes `l<? super Integer, e>` and casts it down to `l<Integer, e>`. Nothing in these names says that `l` is a one-argument function interface or that `e` is the Unit result. I switch the holder to `kotlin.jvm.functions.Function1<Integer, Unit>` with `kotlin.Unit`. That way the field type matches the standard Kotlin function type, the kind callers would naturally pass in.

The constructor keeps its wildcard parameter, the unchecked cast, and the null check that calls `g.a("rootView")`. I leave the `h0.k.b.g` import alone because it is outside this task. The callback type is shared, so the same retyping has to happen in `ProgramChangeAdapter`, which passes the callback through. `ProgramIconClickListener` needs it too, because it reads `holder.onItemClick` and receives its result as `e`. Similar Rx and function types elsewhere, such as `FunctionConsumer` and the repository's `Maybe` and `Flowable`, should move in step. A build check should show that clicking a checked program icon still invokes the callback with `item.id`.